The home recommend feed plays short dramas one screen at a time, but nothing tells the viewer which drama or episode is playing, and they cannot open the full series from the feed. Show the current drama's title and episode over the feed, with a way to watch all episodes. When the viewer comes back, the feed should continue from the episode they reached.

Right now the fragment_video binding holds only the SmartRefreshLayout and the RecyclerView, so the fragment cannot reach any overlay views. The layout needs a title text and a "看全集" button drawn over the list. The generated binding base class then needs two new TextView fields, tvTitle and tvLookAll, and its constructor takes them after refreshLayout. The impl has to give them binding slots 3 and 4, map 5 views, and cast the root as a FrameLayout, since the overlay sits on top of the list. The order of the constructor arguments must match the cast order in the impl exactly.

In VideoFragment, each time a page starts playing I set the title to "title · 第N集". Clicks on both views go to the existing listener classes with a kind other than 1 or 2. That should hit their default branch and open the player with request code 200. I still need to confirm this in those classes. In onActivityResult I match the returned id against each page's parent_id, swap in a page with the new URL and episode number, and restart playback. A test should click look-all, move ahead one episode, press Back, and then check the title, the URL and that playback resumes.